The composable callbacks in the notes UI are typed two incompatible ways. FolderRowLambda and its neighbours use the local ComposeFunction0/1/2 interfaces in some places and the unclearly named W1.a_2/c_2/e_2 types in others. As a result, folder rows, the folder tree, the folder picker and the clear-selection button cannot take or return ordinary Kotlin lambdas without casts or adapters, and Kotlin callers have to build special wrapper objects. Every one of these callbacks should use the standard Kotlin function types, so Java and Kotlin code can pass lambdas to each other directly, with no change in behaviour.

FolderRowLambda currently implements ComposeFunction2 and switches on a variant field. Variant 0 builds the list's folder header. Variant 1 renders the root FolderTreeItem with the label "Vault". The remaining variant builds the clear-selection click action. The callbacks it handles are typed inconsistently. The variant 1 constructor takes a ComposeFunction1. Variant 0 casts its remembered FunctionRef to ComposeFunction1. Variant 1 casts third to ComposeFunction1 when calling FolderTreeItem. The last variant reads first as W1.c_2 and third as W1.a_2, and casts the remembered SelectionConfirmAction to W1.a_2. A single class therefore relies on two separate families of callback interface.

The underlying cause is that the project has no single callback type. The code NoteComposables.folderHeader and FolderTreeItem call into is moving to kotlin.jvm.functions.Function0/1/2. FolderTreeItem now takes Function1<Any?, Any?>, and folderHeader takes Function1. After that move, the ComposeFunction1 and W1 casts here no longer match the callees' parameter types, and the class has to follow. I could write adapters between the old interfaces and Function types. That would keep two parallel type systems alive, and it is exactly the duplication that stops Kotlin lambdas from being passed straight through. The cleaner route is to retype everything directly. FolderRowLambda implements Function2<Object, Object, Object>, its constructor takes Function1, the casts become Function1 and Function0, and the imports are changed to match.

This class already has an invoke(composer, flags) method, and NoteComposables calls it that way. That suggests ComposeFunction2's single method was probably already named invoke, unlike ChatInputContent and ActionRowContent, which implement i and have to rename it to invoke. I still need to confirm that this class's method signature matches Function2's invoke(Object, Object) exactly. If it does, the new interface is satisfied without further edits.

Raw Function1 and Function0 casts are checked casts, and they behave the same at runtime as the old casts, provided the stored objects really implement the new interfaces. That proviso matters. SelectionConfirmAction, the FunctionRef remembered in variant 0, and whatever NoteComposables passes as value must all implement the Kotlin function types. Otherwise the casts will fail with ClassCastException once they run. I need to check those classes, and FunctionRef in particular, to make sure each one has been moved over as well. The fixed 48 mask in variant 0 and the 432 mask for the root tree item stay exactly as they are. Remembering keyed on changedAny also stays the same, because composer.changed takes an Object no matter what static type the value has.

Several other places have to change with this: NoteComposables' folderHeader, folderPicker and NameDialog callers, FolderTreeItem and FolderPickerDialog, ChatInputContent and ActionRowContent, and every other implementer of ComposeFunction or W1 types. Once nothing refers to ComposeFunction0/1/2 any more, those interfaces can probably be deleted. I should search for any remaining references before doing that.

A test should build each variant of FolderRowLambda and invoke it. For variant 1, I pass a plain Kotlin lambda as onSelect, tap a tree row, and assert that the lambda receives the folder's relative path. For the clear-selection variant, I pass Function1 and Function0 lambdas and assert that clicking calls onConfirm and onDone. For variant 0, the test checks that the header renders without a cast failure. A compile-level check that FolderRowLambda can be assigned to Function2 would also lock in the new type.